The playback repository no longer compiles against the current models. It reads the decoder-failure flag and the client id in an outdated way. Its typing of the live-event and VOD playback calls is too strict. It also builds the streaming download item with parameter names and fields that item no longer has. Building the streaming item should work again and carry the same information as before: URL, packaging task, session, encoding, DRM capabilities, restrictions, previously failed streams, the codecs requested and the stream config. Without this, streaming playback requests cannot be built at all.

Right now `PlaybackRepository` picks H264-only codecs by reading `isDecoderFailed` on the failed-streams object. It falls back to `appSession.state.getClientId()` when there is no advertising id. It types the playback request as `Single<PlayBase>`, even though the live-event and VOD branches probably return subtypes. It then builds `DownloadItem.StreamingItem` with `streamUrl`, `drmProperties`, `previousFailedStream`, `usedVideoCodecs`, `streamConfig`, `host`, `bandwidthCap` and `eligibleQuality`. Other call sites, such as the presenter building `OfflineItem` with `packagingTaskId`, `sessionId`, `encoding`, `drmCapabilities` and `asset`, are already moving to a single naming scheme. So the fix is to align this file with those models, not to change behaviour.

I'll read `decoderFailed` and `clientId` as properties. I'll widen the request type to `Single<out PlayBase>` so both branches fit without casts. I'll pass `uri`, `drmCapabilities`, `asset` (the failed streams), `requestedCodecs` and `config` built through `Config.fromPlaybackConfiguration`, keeping the variant-D null and the tunneling copy as they are. `host` and `bandwidthCap` are no longer item fields, so I'll drop them rather than invent a place for them. The item now wants a `qualityIndex` instead of the eligible quality. I'll compute it as the position of `eligibleQuality` in the available qualities, defaulting to an empty list. `remoteId` and `localId` are null, since a streaming item has no download ids.

The edge case is `qualityIndex`. If `eligibleQuality` is null or missing from the list, `indexOf` gives -1. Whoever consumes the index probably needs a look to confirm it treats -1 as "no preference". A test should check that a decoder failure still limits the codecs to H264, that live events still send the advertising id or the client id, that the selected URL lands in `uri`, and that `qualityIndex` is correct for both a present and an absent eligible quality.